In PayloadErrorResponseMessage, the field holding the wrapped ErrorMessage is named errorResult, and the constructor parameter and its javadoc call it errorCodeValue. Both names suggest a code or result rather than an error message. The names should match the type they hold so the class reads correctly.

This class wraps an ErrorMessage. The constructor stores its argument in a final field, and getEncapsulatedMessage returns that field. The problem is only in the naming. The field is errorResult and the parameter is errorCodeValue, but the value is neither a code nor a result. That mismatch is misleading, especially near classes that probably do deal with error codes. I will rename the field to errorMessage and the parameter to errorMessageValue, following the existing "Value" suffix convention for parameters, and update the @param tag so the javadoc stays accurate.

Behaviour stays the same. The field is private, so no outside code can refer to its name, and the public signature of the constructor and getter is unchanged. No other files need to change alongside this one, since nothing outside this class can refer to the renamed names. Existing tests of construction and of getEncapsulatedMessage returning the same instance should keep passing as they are.